The generated binding classes expose views under unclear numbered names such as swipeRefreshLayout1 instead of names that read like the view's role in its layout, and they carry no note on what they describe. The binding for the forecast single page layout should expose its refresh layout under a clear name and say which layout it covers, so fragment code reads naturally.

FcstweatherSinglePageFragmentBinding currently holds the SwipeRefreshLayout as swipeRefreshLayout1, taking it through a constructor parameter of the same name and assigning it in the constructor. The numeric suffix says nothing about the view, and it matches the pattern in the sibling bindings, where swipeRefreshLayout0, swipeRefreshLayout1 and liveweatherStationStatBinding2 are being turned into names like refreshLayout, swipeRefreshLayout and statBinding. I want the refresh layout here to be called swipeRefresh, as SpringFragmentBinding already uses, and I want a short class comment naming the layout fcstweather_single_page_fragment, as the other bindings are getting.

The catch is that this class already declares a plain View field and constructor parameter named swipeRefresh. Giving the SwipeRefreshLayout the same name puts two fields and two parameters with one name in the class, which will not compile, so that clash still needs a look before the rename can stand: one of the two has to get a different name. The Impl subclass that passes views into this constructor, and any fragment code reading swipeRefreshLayout1, probably have to follow the rename too. A compile of the module, plus a check that pull-to-refresh on the forecast page still reaches the right view, should pin this down.